The order tracking activity does not build: the helper that hides the confetti animation expects the floating-widget layout's binding, but the Lottie confetti views belong to the order-status layout. It should take that layout's binding so the screen compiles and can dismiss the confetti.

Today hideConfettiContainer takes a nullable LayoutFloatingWidgetBinding. It cancels lottieanimation and sets lottieanimationContainer to GONE, and with a null binding it does nothing. The callers hold the order-status binding, which is probably where those two views live. The floating-widget and ActivityNextGenOrderTrackingBinding imports probably fail to resolve or are left unused. I will change the parameter type to OrderStatusBinding? and swap the import, keeping the body and its null-safe calls as they are, so the null case still does nothing. I prefer this to adding a second overload or keeping the floating-widget binding, because one binding type for these views keeps the helper simple.

Dropping ActivityNextGenOrderTrackingBinding means I need to check that nothing else in this large activity still refers to it or to LayoutFloatingWidgetBinding. Every call site of hideConfettiContainer has to pass the order-status binding. A test should check that the Lottie animation is cancelled and its container ends up GONE, and that a null binding is harmless.